When the shutter button is tapped again in photo mode while the ring-shrink pulse is still running, the ring ends at the mid-animation size instead of its normal resting size. It should always return to its full radius so repeated quick taps don't leave it visibly shrunken.

In SHOT mode, the TAKE_SHOT case builds the pulse as shotModeBigCircleRadius → 25f → shotModeBigCircleRadius. It then plays that over 300 ms. shotModeBigCircleRadius is probably updated from the animator's update callback. If a second tap arrives mid-pulse, both the start and end values are the current, partly shrunk radius. So the ring settles smaller than it should, and it can drift further down with each rapid tap. Starting from the current value is fine because it avoids a jump. The end value, though, has to be the resting radius, not whatever the field holds right now.

I'll add computeShotModeBigCircleRadius() to derive the resting radius the same way the initial sizing does. That way layout code and the pulse share one source. This is better than caching the value in another field, which could go stale on size changes. I still need to check that the existing sizing code calls the new helper. A test should fire TAKE_SHOT twice in quick succession and assert the final radius equals the computed resting radius.